Setting an AppBarLayout's offset through AppBarOffsetHelper does not work. The reflective calls that should animate or directly set the header offset fail or do nothing, so the helper silently falls back or returns false. Programmatic expand and collapse offsets should actually take effect.

Both reflective paths call invokeReflective with only the target behavior. The cached animateOffsetToMethod and setHeaderTopBottomOffsetMethod are probably looked up with parameter types, though their exact signatures still need a check. The calls pass no arguments, so Method.invoke most likely throws an argument-count exception. The surrounding try/catch swallows that exception, and the helper falls through or reports failure. Nothing tells the caller that the offset was never applied.

I'll pass the arguments the methods expect. For the animate path that is the parent coordinator (appBarLayout.getParent()), the appBarLayout itself, the target offset and a 0f velocity. For the header path it is the parent, the layout and the offset. If the parent is not a CoordinatorLayout, the invoke will throw and the existing catch handles it as before. The cached Method signatures must match these argument lists. A test should check that each path returns true and that the behavior's top/bottom offset ends at the requested value.